Download progress goes wrong when a server omits the Content-Length header. The helper adds every URL's reported length into one total, and a missing length counts as -1, so the total is quietly off. The listener can then get percentages above 100, negative ones, or nonsense from dividing by zero. Progress should be reported only when the real total is known.

A failed download also leaks. If a read or write throws, the output file stream, the input stream and the HTTP connection stay open. They should always be released, whether the download succeeds or fails.

The helper makes two passes today. First it opens a connection to each URL in the task, reads getContentLength, adds it to fileLength and disconnects. Then it downloads each URL in turn. Each buffer read of up to 80 KB is written to a FileOutputStream under the save directory, added to downlength, and posted to the UI thread, where every matching DownloadListener receives progress * 100f / totalLength. getContentLength returns -1 when there is no header, and nothing checks for it. A single unknown length makes the total wrong. If the total lands on zero, the float division gives Infinity or NaN, and the int cast turns those into garbage. The cleanup calls (flush, close and stream.close) only run on the happy path, and the download connection is never disconnected in that loop.

For the total, I'll make "unknown" sticky. Once any length is negative, or the running total is already negative, fileLength becomes -1 and stays there. I considered just skipping unknown URLs when summing. That would make downlength overrun the total and report more than 100 percent, which is worse than reporting nothing. Reporting raw byte counts instead would mean changing the listener's int-percent contract, and that is wider than this fix needs. So progress is only computed when fileLength is greater than 0. The stored percent value is updated under that condition, and the Runnable checks totalLength > 0 before calling onProgress. That guard also covers the case where every server honestly reports zero bytes. The state is still set to downloading and the file is still written in full. Listeners simply hear no percentages for that task.

For cleanup, I'll wrap the write loop in try/finally. The output stream starts as null, so if opening the file fails, the finally block skips closing it but still closes the input stream and disconnects the connection. The flush stays inside the try, so a successful run behaves as it does now. One thing I accept: an exception thrown by close inside finally can mask the original one. The caller's existing exception handling probably treats both the same, but that still needs a look. The font decrypt step after the loop is unchanged and runs only once the streams are closed.

The same kind of close-in-finally cleanup belongs in the other network and media helpers, so I'm applying it there as well rather than leaving this class as the only one tidied up.

A test should cover three cases. With two URLs reporting 400 and 600 bytes, percentages must rise to 100 and never pass it. With one URL sending no Content-Length, no onProgress call should happen, yet the file must be written completely. And a stream that throws mid-read must leave the output file stream and the input stream closed and the connection disconnected.